The BP dashboard fragment decides whether to show the live-check label by comparing the band type against a bare number 2. That is hard to read and easy to get out of step with the rest of the app. The check should use the app's named band-type value, keeping the current behaviour.

In the view setup of DashBoardBpFragment, switchButton starts unchecked and unselected. Then, if Util.getBandType(getActivity()) returns 2, tvCheckLive is made visible. The literal 2 stands for one band model, but nothing in the fragment says which one. The app already has a shared AppConstants class, and it probably defines HBAND for that value. So I'll import com.dravavik.bledemo.dravavik.AppConstants and compare against AppConstants.HBAND.

I'd rather use the existing constant than add a private one in this fragment. A local copy would split the meaning across files and could drift. Before I switch, I still need to check that AppConstants.HBAND really equals 2, or the label's visibility changes for some bands. Nothing else in the fragment needs to change. A test should confirm that tvCheckLive becomes visible only when the stored band type matches HBAND, and stays in its default state for other band types.